Several data-binding classes compare variable ids and observable field ids against bare integers such as 307, 309, 409, 436 or 392. These numbers only mean something while they match the project's BR id table. Adding or renaming any bindable property renumbers that table, and then these bindings quietly break. setVariable rejects the adapter's itemData, itemPosition or presenter, or a property change sets the wrong dirty flag, and nothing fails at compile time. The bindings should refer to ids by name so that they keep working whenever the id table is regenerated.

In the red-packet header binding, setVariable switches on literal ids. 307 routes to setConfig, 309 to setPosition and 409 to setListener, and any other id returns false. setConfig and setListener each call notifyPropertyChanged with 307 and 409. The three onChange handlers work the same way. onChangeConfig maps 0, 436 and 437 to dirty bits 0x1, 0x4 and 0x2. onChangeRpStatus maps 0 and 392 to 0x2 and 0x20. onChangeRpDetail maps 0, 53, 104, 361, 362, 401 and 402 to 0x4 and then the avatar, cmntymoney, mymoney, name, pockettitle and pockettype bits. The only link between a number and a property is a leading comment.

The cause is that these numbers are copies of entries in the BR class, and BR is renumbered whenever the set of bindable names changes. Once a copy goes stale, nothing breaks loudly. The adapter calls setVariable with BR.itemData, gets false back, and the row never gets its config. A field change on RpDetailPojo may also land on the wrong bit or on none, so a text view stops updating. The same literals, with 307, 309 and 409 above all, are spread across many item bindings, so a single new @Bindable property can break all of them together.

I want to import the project's BR class and write every id as a BR constant. The constants are BR.itemData, BR.itemPosition, BR.presenter, BR._all, BR.rpDetail, BR.rpStatus, BR.permissionDesc, BR.avatar, BR.cmntymoney, BR.mymoney, BR.name, BR.pockettitle and BR.pockettype. The notifyPropertyChanged calls should use the same constants. One option is to keep the literals and add a check that compares them with BR. I'd reject that, because it still needs someone to update the numbers by hand. Another option is to drop the switch for if-else chains. These bindings can keep their switch statements, provided the BR fields are compile-time constants. They probably are (public static final int), but I still need to check before relying on them as case labels. A welcome side effect is that two constants ending up with the same value would become a duplicate-case compile error, not a silent overlap.

One oddity needs care. The layout variable names differ from the setter names: itemData feeds setConfig and presenter feeds setListener. That means I map each literal to its BR name by what the adapter sends, not by the setter's name. Inside the switches I keep the same pairing of literal to property, so the dirty masks stay as they are. That includes the 0x8 set by setListener, which no mask in executeBindings reads. Field id 0 becomes BR._all, which probably keeps its value of 0, though I should check that. The existing comments that mention 307, 309 and 409 should still be read as describing roles, not as numbers the code relies on.

The same replacement has to happen in every other binding that embeds these ids. That covers the auth permission row, the two reputation bindings, the tag, vote and keyboard-verify items, and any others. Each of those also needs the BR import, or it will stop compiling. Any field ids they use, such as permissionAvatar and permissionName, must resolve to real BR entries, which means those properties must actually be marked bindable on their pojos.

A test should call setVariable with BR.itemData, BR.itemPosition and BR.presenter and assert that each returns true and stores the value. It should also assert that an unrelated id returns false. For the onChange handlers, firing BR.rpDetail, BR.permissionDesc, BR.avatar and the other ids should set exactly the matching bit. Adding a dummy bindable property and rebuilding should leave all of these results the same.